In the SQLite helper classes, several local variables carry misleading names that look copied from other tables. The order-items helper builds its table in a variable named for terms of use and drops it through one named for login. Those names should be corrected so the code says what it does. Behaviour must stay exactly the same.

In this order-items helper, onCreate builds a CREATE TABLE string for NOME_TABELA, which has _id as INTEGER PRIMARY KEY plus the item columns, and stores it in Create_Tabela_Termos_Uso. onUpgrade keeps its DROP TABLE IF EXISTS string in Drop_Tabela_Login and then calls onCreate. Neither table has anything to do with terms of use or login, so the names are probably left over from copied code. Anyone reading the upgrade path could think the wrong table is being dropped. I am renaming them to the neutral Create_Tabela and Drop_Tabela. I am not adding extra constants or moving the SQL into a shared helper, because the goal is only clearer names.

The same leftover names exist in the order helper, so I am renaming them there too. In the same pass I am fixing other misleading names in other files: two Doubles named id that actually hold a value, the parameter telefoneEntrega that actually holds the address number, AtualizaPedido, which really updates the SQLite version, and its caller. All SQL text stays the same. A test should therefore only check that the created schema and the drop-then-recreate upgrade behave as before.